The replies test for a ticket (Job 15) only covers one readable call recording: it finds the first download button in the replies screen, plays it, and checks the mail link. Nothing covers a recording that has been archived and has to be thawed before anyone can play it. That path is easy to break without anyone noticing. The replies list should be tested with both kinds of recording side by side. The archived one should offer a thaw, show a refresh while the server works, and become downloadable afterwards. The readable one should still play as before.

Today the test looks up R.id.download_call across the whole decor view of ReaplyAct. It waits for that view to be visible, taps it, and waits for R.id.pause the same way. That only works while there is a single recording among the replies. Once the fixture has two recordings, 9004's archived and 9003's readable, a whole-window lookup returns whichever view comes first, and the test would be checking the wrong row. So every check has to be scoped to one reply's row.

I plan a small static helper, recording(ViewGroup, int), that walks the children of R.id.replylayout. It counts only the rows that contain R.id.dongjie, which I take to be the marker of the call-recording block, and returns the i-th of them. I prefer this to matching on the file name text, because the name sits in one child view while I need the row itself to search inside. I also prefer it to fixed child positions, because replies without recordings are mixed in. Index 0 is the archived row and index 1 the readable one, which follows the order the replies are laid out in. That order is worth a quick look in the fixture.

For the archived row, I wait until R.id.jiedong (the thaw control) is shown. I assert that the name 1001-9004.wav is visible, and that R.id.luyin, R.id.shibai and R.id.shuaxin are not shown. For the readable row the reverse holds: R.id.jiedong, R.id.textview3 and R.id.tishi are hidden. I use isShown rather than getVisibility because a parent container may be what is hidden. These assertions run before host.shoot("replies"), so the screenshot shows both states.

Next comes the thaw flow. After clicking jiedong, I poll the server's state for recordVoiceRestore.php with restore=1&query=1 and the OSS URL of 1001-9004.wav until it reports RestoreAlreadyInProgress. That shows the app really asked for the thaw, rather than only changing its own UI. At that point the refresh control R.id.shuaxin should be shown. Then I wait for the state to reach CorrectStatus, click shuaxin, and expect download_call shown and jiedong gone in that same row. The fake server has to move the restore from in progress to done on its own, so that handler probably needs a look or an addition alongside this test. The host already uses TLS on 443 for the OSS object, so the thaw URL fits.

Finally, playback stays tied to the readable row: its download button is clicked and its own R.id.pause must become visible. The saved file demobangya/1001-9003.wav must still be longer than 44 bytes, so the archived row's thaw cannot stand in for the real download. The mail check that follows is unchanged. assertFalse and ViewGroup need importing, and the class comment should mention the thaw.